Payment handling loses orders in three situations. Messages that arrive before strict privacy is accepted are thrown away, so a payment retry or a config message can vanish and the gateways may never be set up. When a gateway keeps failing and the delayed retries run out, the game never gets a final pay callback. When an order goes to the fallback gateway and that fails, failover starts from the wrong place in the list. Fallback payments should also be reported to the server, so that every order gets a clear outcome and can be traced.

Today the handler in PaymentManager returns straight away when BaseUtils.isStrictPrivacyReady() is false, so the message is dropped. If that message was the config one, initGateways never runs for the activity. Instead of dropping it, I re-post a copy with Message.obtain(msg) after a one-second delay, so every message is held until privacy is accepted. I need a copy because the original is recycled once handleMessage returns. The loop lasts only while privacy stays unaccepted, which seems acceptable for a one-second poll.

On status 3, currentGatewayIndex advances and postPayment() runs only when the list is exhausted. Otherwise the order goes to retryAfterDelay, which stops posting once ++retryCount reaches 3 and sends nothing back. After two retries the game waits forever. I would rather not make retryAfterDelay send the callback itself, because it has no failure context. Instead the status 3 handler also ends the order when retryCount >= 2, so a third retry is never asked for, and I update that method's comment to match.

In the fallback branch, gw.startPay is called while currentGatewayIndex still holds whatever it had before, so a later failure would advance from an unrelated position. I set it to -1 before starting, so the next increment lands on the first entry. After startPay I send Reporter.reportNow(100, ...) with the gateway id, order id and item id. Tests should check three things: an order started before privacy acceptance still completes once privacy is accepted, repeated "not paid" answers give exactly one failure callback, and a fallback order produces an event 100 report carrying its order id.